PullToRefreshView uses several local variable names that don't describe what they hold, and this makes the header and pull-direction logic harder to follow. The preferences file name is held in a variable named after an unrelated feature ("huati"). The first and last visible children are called view1 and view2. The formatted refresh time is called con. I'd like these locals renamed so each name says what the value is, so future maintainers can read the refresh code without guessing. Behaviour must not change: the same preferences file and key, the same pull detection, and the same header text.

Right now the header setup reads the last-update string from SharedPreferences. It opens a file whose name, "ZX_UpdateTime", is stored in a local called huatiUpdateTime. That name points at some other screen, not at what the value is. It is simply the preferences file name. In the pull detection path, the code checks the first child when yDiff is positive and the last child when it is negative. It uses the first child's top, and the last child's bottom against getHeight(), to decide between PULL_DOWN and PULL_UP. Those children are named view1 and view2, which tell the reader nothing about which end of the list is being inspected. In the refresh-complete path, the local con holds date.toLocaleString(). It is shown after "最近更新:" and stored under "preUpdate".

The fix is purely a rename. huatiUpdateTime becomes prefsName, view1 and view2 become firstChild and lastChild, and con becomes updateTime. I keep the literal "ZX_UpdateTime" where the refresh-complete path writes to the preferences. I could pull it into a shared constant used by both places, since the comment already stresses that the read and write must use the same file and key. But that goes beyond a naming cleanup, and I want this step to have zero behavioural surface. Both string literals and the "preUpdate" key stay exactly as they are. Stored timestamps therefore keep loading after an upgrade.

The edge cases are all in logic I am not touching. The null checks on the children still guard the empty-list case, where no pull-up is allowed. The top-within-8px tolerance against getPaddingTop() is unchanged, and so is the check that getLastVisiblePosition() equals getCount() - 1. I only need to make sure every use of each renamed local is updated within its scope. Each local is declared and used inside a single block, so nothing outside the method is affected. No other files reference these names because they are locals.

A test would pin down that the behaviour is unchanged. It should check the following:
- A list scrolled to position 0 with the first child's top at 0 yields PULL_DOWN.
- A list whose last child's bottom is within the view's height and whose last visible position is the final item yields PULL_UP.
- An empty adapter gives neither.
- After a refresh completes, the "ZX_UpdateTime" preferences hold a "preUpdate" string that a freshly created view shows in its header.